The shared settings holder that the kids launcher reads and writes has static fields whose names say nothing about what they store. The password sits in a field named after a pending package, the play-time length in a "timeout delay", the block-incoming-call setting in a gallery package name, the "settings changed" flag in a "shortcuts loaded" flag, and so on. Anyone who touches the entry screen, the timer logic or the PIN dialog misreads the code. The fields should have names that match the preferences they mirror, with no change in behaviour, so the setup flow and timer logic can be read and maintained safely.

Right now the entry activity's onCreate reads key_first_launch into ShortcutDbUtils.firstLaunch. On first launch it writes a set of defaults, and on every later launch it reads them back from PreferencesStore. The trouble is where those values land. The key_password value goes into pendingPackage, key_play_time into timeoutDelay, key_block_incoming_call into galleryPackage, key_selected_groups into ephotoPackage, key_ask_pin_before_answering into ephotoExist, and key_custom_time into lastDbUpdate. The kids-mode state lives in pinEnabled. The CTA system property is held in ctaSecurity, and its "already confirmed" state is held in galleryExist. launchHome sets shortcutsLoaded so that the launcher's refreshPlayTimer restarts its alarms, and it computes playTimeEnd as now plus timeoutDelay. The code works, but every reader has to decode the names against the preference keys. PasswordConfirmListener, for example, compares the typed PIN with pendingPackage.

The cause is just naming. The fix is to rename each field after the preference or concept it actually holds. That gives password, playTime, blockIncomingCall, selectedGroups, askPinBeforeAnswering, customTime, kidsMode, isFirstLaunch, playTimeChanged, ctaSetting, ctaConfirmed and isPhoneDevice. The tutorial uses modeEnabled to swap in the phone-state permission tip when the device lacks telephony, and the test helper sets it from FEATURE_TELEPHONY, so isPhoneDevice fits. Some fields this file never touches also get renamed: fileCheckPath, ephotoChecked, galleryChecked and lastTimeCheck. I take their new names from how their other users treat them. I need to confirm each one against those call sites rather than guess.

I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments would still leave every call site misleading. Accessors would be a larger refactor that changes how dozens of places read and write these globals. A plain rename keeps the types, default values and static initialisers exactly as they are, including the system-property lookup for the CTA setting and the -1 defaults. That makes it easy to check that nothing behaves differently.

There are a few edge cases to keep in mind. The declaration order inside ShortcutDbUtils does not shift, and the only non-constant initialiser is the property read, which depends on no other field, so the order does not matter. The first-launch branch still sets kids mode to false so that the launcher inserts its row. The else branch still sets it to true. Null handling is unchanged, so the listener's equals call still expects the password to have been loaded. I must make sure no string literal or preference key is edited by mistake. Only Java identifiers change, and keys like key_play_time stay put.

Every user of these fields has to move in the same change or the build breaks. That covers AsusKidsLauncherActivity's setPlayDuration and refresh logic, PasswordConfirmListener and its doc comment, and the javadoc on playTimeEnd, which mentions timeoutDelay. It also covers SetupFlowTest, the CallSettingActivity path that clears the first-launch flag, and probably several other activities and fragments that touch the security question, call state and forgot-PIN screens. I'll search for each old name so that none is left behind.

The existing tests should keep passing with only identifier updates. They should pin down a few behaviours. A first launch writes -1 play time and "0" for blocking calls. Finishing the call settings clears the first-launch flag both in memory and in shared preferences, and it stores key_play_time_end as now plus a 1,800,000 ms play time. The CTA dialog appears when the setting is "1" and it has not been confirmed. On a non-phone device the tutorial shows the phone-state tip.